On the auction product details screen, the word-of-mouth review list crashes the app when the server response has no review list. This happens, for example, when a product has no reviews yet. The screen should load normally with an empty review section instead of crashing.

The callback parses the review JSON into HomeKouBeiListBean and takes koubeibean.getData().getList(). It then iterates over that list right away, replacing any null CurrentFabulousState with "2" so the adapter never sees a null like-state. If the server omits the list or sends it as null, Gson leaves the field null. The enhanced for loop then throws a NullPointerException before mm_recyclerview is configured.

The smallest fix is to run the normalization loop only when datalist is non-null, leaving the rest of the callback unchanged. I could substitute an empty list instead, but whatever happens downstream with a null datalist still needs a look. The same is true if getData() itself returns null, which this guard does not handle. A test should feed a response whose list is null and check that no exception is thrown. It should also check that a non-null list still has its null like-states set to "2".